The AppComponent dependency interface declares getLogger() as returning the unclear type F_2 from the Bk package. Code that consumes it, such as the coroutine scope used by push handling, really wants a kotlinx CoroutineScope. The getter should expose that type directly so providers and factories wire up with correct types.

Right now AppComponent imports Bk.F_2, and getLogger() returns it. The interface's own Javadoc warns that getter names don't match their return types and that the nested providers in DaggerAppComponent rely on each exact getter-to-type pairing. Since the push wiring feeds a coroutineScopeProvider into PushesFactory and OrderOfferPushHandlerFactory, getLogger() probably backs that provider. I want it to return kotlinx.coroutines.CoroutineScope. I'm keeping the getter name so the pairing the comment describes stays intact, and I'm updating the comment example to match.

Other code has to follow. DaggerAppComponent swaps its import to CoroutineScope. It also needs method-reference adapters where a factory expects a different Provider type. That includes a small helper that turns a gh.g_2 into a di.Provider for the OrderOfferPushHandlerFactory.newFactory call. Any other implementer of AppComponent still needs a look, because each will have to return a CoroutineScope. A test should confirm the component builds and that the scope reaching the push factories is the one that getLogger() supplies.